copyAssetsFilesToData in NewGamePageActivity has a misspelled parameter (contex), vague parameter names (intoPath, outFilePath), and takes two timestamps that nothing ever reads. It should read cleanly and match its counterpart in GameCoverActivity, with the same copy and retry-flag behaviour.

Right now copyAssetsFilesToData takes contex, intoPath and outFilePath. It records System.currentTimeMillis() into mt1 before copyFiles and mt2 after. Neither value is logged or returned, so they are dead code. The method itself is correct: if copyFiles fails, it sets FIRST to true in the DB_FIRST preferences so the copy is tried again next time, and it returns the result. I keep that logic exactly as it is. I only rename the parameters to context, inPath and outPath and drop the unused timestamps. I could log the duration instead, but nobody consumes that number today, and removing the timing keeps the method minimal.

GameCoverActivity has a near-identical method with the same typo, pointless local aliases and unused start_time and end_time, so I clean it up the same way. That keeps the two methods matching. Callers pass arguments by position, so renaming parameters does not affect them. No test is needed beyond checking that a failed copy still sets the FIRST flag and that the boolean result passes through unchanged.